Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 22, 24 and 28. Readers have to remember which release each number means. Typos or off-by-one thresholds are hard to spot in review. Lint also has a harder time tying a check to the API it guards. The checks should read in terms of named Android release levels, and every threshold and every branch's behaviour should stay exactly as it is now.

In this class the static initializer picks an implementation by checking SDK_INT against 22, 21 and 19, falling back to ViewUtilsBase. Then createWrapper and createOverlay choose ViewWrapperApi18 or WindowToken at 18 and above. Below that they use ContentOverlay.findOrCreateOverlay or LegacyWindowToken. The numbers are correct, but nothing ties them to a release name. The same pattern repeats in CircularRevealHelper, PlatformTier, ViewSnapshot, VisibilityTransition, DocumentUriResolver, the playback notification callback and FeatureChecks. I want the named Build.VERSION_CODES constants everywhere: 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2. In the other files I also need 23 as M, 24 as N and 28 as P.

The constants are compile-time ints, so swapping them in is purely textual and cannot shift behaviour, provided each mapping is right. I leave every operator alone: the >= checks here, and the < and the one <= KITKAT elsewhere, keep their exact form. I'm not tempted to restructure the cascade or pull the checks into a helper. That would widen the change past readability. A test can only pin down that behaviour is unchanged. On a device or emulator at each boundary level, the same implementation, wrapper and overlay class should come back as before. Mostly, careful review of each constant's value is what guards this.